When a user taps a push notification, the click is reported only by some screens, or not at all. Every screen a notification can open, such as main, shop, leaflet and the DortaBex entry point, should report the tap with its push id, so that notification engagement can be measured reliably.

Today MainActivity extends BaseActivity and does nothing specific when it is opened from a notification. So do ShopActivity and DortaBexDeeplinkActivity, and LeafletActivity extends plain AppCompatActivity. Each screen would have to report the click itself. That is easy to forget and easy to do inconsistently. A shared base class, NotificationClickActivity, handles the reporting in one place, probably by reading the "local_push_id" extra. MainActivity then only swaps its superclass and keeps its interfaces. I assume NotificationClickActivity extends BaseActivity, so the behaviour MainActivity inherits from BaseActivity stays the same. I still need to confirm that.

RedirectDeepLinkActivity stays a plain Activity. Because it finishes right away, it has to forward "local_push_id" to the screen it launches, or that id is lost. Tests should check that the target screen reports the click exactly once, and not again after recreation, which probably depends on savedInstanceState. They should also check that nothing is reported when there is no push id.